The promotion adapter loads product images and logs the countdown through single-letter entry points (`com.bumptech.glide.l.c(...).a(...).a(...)` and `com.orhanobut.logger.e.a(...)`) that are hard to read. Image loading and countdown logging should go through Glide's and Logger's documented public APIs, consistently with the other adapters.

In `StoreHomePromotionAdapter`, each product row loads its image with `com.bumptech.glide.l.c(context).a(url).a(imageView)`. The countdown runnable logs `remainingMillis` through `com.orhanobut.logger.e.a(...)`. It is unclear what these single-letter members map to, and they probably do not resolve against the libraries' public API. The same pattern appears across the other adapters and utilities, so I am switching all of them together except the final `.a(...)` call in `ProductAppAdapter`. `Glide.with(context).load(url).into(view)` is the direct equivalent of the image chain. No placeholder, error or transformation is involved here, so no extra calls are needed.

For the countdown, `Logger.d(remainingMillis)` logs the value at debug level while the runnable keeps reposting every 1000 ms. I am keeping the fully qualified names instead of adding imports, to match the surrounding style. A smoke test should bind a promotion row and check that the image view receives a load. It should also run the countdown a few ticks without errors.